When the clip edit stage asks to replace a clip's media before the player is ready, it registers a one-shot player listener that only removes itself once it fires. If the stage is released before that happens, the listener stays on the player service. It can later replace media on a stale clip model and keeps the stage alive. Releasing the stage should cancel any pending replacement.

Right now, in the not-ready branch, the code adds an anonymous PositionAdapter to playerService. In onRangeChanged, when oldRange is 2, it calls clipModel.replaceClipMedia(mission) and removes itself. Nothing else holds a reference to it. So if the user leaves the stage before that range change arrives, onStageRelease cannot detach it. The player service keeps a listener that captures the stage, clipModel and mission, and it may fire against a model that has already been unregistered. I'll keep the listener in a field, pendingReplaceListener. The listener clears the field when it fires, and onStageRelease removes it and nulls it. I'd rather do this than keep the anonymous class and guard with a "released" flag inside it, because a flag still leaves the listener attached and the stage referenced.

Edge cases: getPlayerService() may already be null at release, so I check it before removing. Also, if replacement is requested twice before the player is ready, the field only tracks the second listener. That overwrite probably needs a look. A test should pin down two things. After onStageRelease with a pending replacement, a range change with oldRange 2 must not call replaceClipMedia. And once the listener fires normally, a later release must not try to remove it again.